The toast helper passes bare integers 1 and 0 as the duration to SafeToast.show and Toast.makeText. That is hard to read and easy to get wrong. It should use the framework's named long and short duration values, with no change in behavior.

The helper checks whether the title is longer than 16 characters. If it is, the toast is shown with duration 1, otherwise with 0. On SDK 25 it goes through SafeToast, and on other versions through Toast.makeText. The bare numbers hide the intent. A reader has to know that 1 means long and 0 means short, and lint usually flags raw ints where a duration annotation is expected. I am replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which the platform defines as 1 and 0. So the runtime behavior stays the same on both the SafeToast path and the Toast path.

I am not restructuring the branches, for example by computing the duration once and calling a single show path. This is a readability cleanup and should stay minimal. Similar readability cleanups are being done in other files. The SafeToast.show signature probably takes the same int duration, so the constant fits there too, but that still needs a look. A test, if I write one, only needs to confirm that titles over 16 characters get a long toast and shorter or null titles get a short one.